The withdrawal detail screen never loads records for signed-in users: it bails out early for exactly the people who should see their history, and fetches only for logged-out ones. Logged-in users should see their withdrawal records. Separately, the status-bar utility import needs to follow its relocation.

In WithdrawDetailActivity's setup, after wiring backButton to onBackPressed, the code returns when UserPrefs.isLoggedIn() is true. So a signed-in user never reaches WithdrawManager.getInstance().fetchRecords, and the list stays empty, while a logged-out user triggers a fetch that probably can't succeed. The condition is simply inverted. Negating it makes the early return apply to logged-out users and lets logged-in users fetch. I keep the early return rather than restructuring into an if-block so the rest of the method stays as is. The back button is wired before the check, so logged-out users can still leave the screen.

The status-bar helper now lives under app.misc as StatusBarHelper. I import it under the alias StatusBarUtil so existing call sites here compile unchanged. A sibling file does the same, and another imports StatusBarHelper directly. A test should check that fetchRecords is called when logged in and not called when logged out.